The beacon notification singleton is awkward to use and reads badly. Its companion has a custom name, its accessor and "is this pass's notification up" check have names that don't fit the rest of the notification code, and the beacon-key building relies on unclear calls. Callers need a plain `getInstance()` and readable beacon identifier handling, consistent with the nearest-pass notification.

The companion object of PassBeaconNotification is named BeaconNotificationCompanion and exposes getOrCreateInstance(). The sibling PassNearestNotification is getting the same treatment: a plain companion with getInstance(). I'll match that so both singletons are reached the same way. The check named isPassActive only tests whether an entry in `entries` has passHash1 equal to the pass's typeCode. That is really "is this notification showing for the pass," so isShowing says what it does. The laziness of the instance and the any() logic stay exactly the same. Callers of the old names will need updating; I still have to find them, probably in the notification service and the main screen.

When building the beacon keys to test, the code joins the lowercased, trimmed id1 with `it.j().k()` and `it.k().k()`. Those calls are unclear to read. I'll use id2.toInt() and id3.toInt() instead, which makes the key id1_major_minor. A test should pin down that the key format matches what stored passes compare against. The surrounding try/catch stays as it is.